The preference binder interface's stub and proxy still use bare numbers for transaction codes: 1 and 2 for put and remove, and a large literal for the interface-descriptor query. This makes the dispatch hard to read and easy to break, because a typo on one side would silently desynchronise the client and the server. I want both sides to refer to the codes by name while keeping the wire values and behaviour exactly the same.

Today `onTransact` in the stub switches on the literals 1, 2 and 1598968902. The first two run `putPreference` and `removePreference`, reading the key and then, for put only, the value in the order the proxy writes them. The third answers the interface-descriptor query with the descriptor string. The proxy calls `remote.transact(1, ...)` and `remote.transact(2, ...)`, so the meaning of each number lives only in the fact that the two sides happen to match. Nothing here is functionally broken. The problem is that the code does not say what each number means, and editing one side would not flag the other.

I'll replace the literals with named constants on both sides: `TRANSACTION_PUT` and `TRANSACTION_REMOVE` for the two calls, and the framework's `IBinder.INTERFACE_TRANSACTION` for the descriptor query, whose value is the 1598968902 literal. I'm not adding anything to the proxy's fallback logic. The put path still uses the default implementation only when `transact` returns false and one is registered, and the remove path keeps its mirrored condition. I need to confirm that the two transaction constants are already declared in the stub and that they evaluate to 1 and 2, probably as offsets from `FIRST_CALL_TRANSACTION`. If either value differs, this and other builds would still agree with each other, but any peer built against the old numbers would stop working. Because the codes are `switch` case labels, they must be compile-time constants.

A test should send a put and a remove from the proxy to a local stub and check that the right method receives the key and value in the expected order. It should also check that the boolean from remove comes back correctly, and that an interface-descriptor query returns the descriptor string. Asserting that the constants equal 1 and 2 pins down the wire compatibility.